The user service interface, the one behind binding a phone, fetching user info, paging a user's videos, sending a login code, uploading an avatar or video, updating the username and logging out, declares every call as returning an unclear type, `c_2`, imported from the rx package. That type is probably not something RxJava provides, so the interface and its callers do not build. No user-facing network feature works until they do. Every endpoint should return a standard RxJava stream of its result, so the request helpers can run the calls and deliver results as before.

Right now every method in UserService declares a return of `c_2<HttpResult<...>>`, and the import at the top is `rx.c_2`. RxJava 1's stream type is `rx.Observable`, and I can't point to any `c_2` it ships, so this interface most likely fails to compile. UserApi has the same problem with `rx.subjects.c_2`. UserApi hands each service call straight to `execute`, and HttpManager's `execute` takes a raw `Observable` and casts it to `Observable<HttpResult<Object>>`. So the service methods have to return `rx.Observable` for that path to type-check and run.

The fix is to change only the outer type. All nine methods move to `Observable<HttpResult<T>>` with the same payload types: BN_UserInfo, VideoData and BN_BaseObj. The HTTP verbs, paths, `@Multipart`/`@FormUrlEncoded` markers, `@Body`/`@Part`/`@Field`/`@Query` parameters and their names all stay exactly as they are. That includes the doubled slash in the avatar path and the two uploadVideo variants that share one path. I don't want to change any endpoint while doing this. Using a different stream type, such as a Single or a plain Retrofit Call, would break the `execute` contract, which casts to Observable and relies on `takeUntil` with the lifecycle stream.

Other code has to move in step. UserApi and SystemApi switch their lifecycle parameter to `PublishSubject<LifecycleEvent>` and build services through the renamed factory. I still need to check that the Retrofit builder behind that factory registers the RxJava 1 call adapter. Without it, calling any of these methods throws at runtime even though everything compiles. I also need to check that HM_LoginCode and HM_BindCode exist for the `@Body` parameters. A test should build the service against a mock server and call each method. It should assert that an Observable comes back and that subscribing sends the expected verb and path. It should also assert that a success-code HttpResult reaches the subscriber's `onSuccess` through `execute`.